The exam screen tests do not reach their list screens the way a user does. They seed the signed-in user's role into preferences by hand and build the list intent themselves, extras included. So they never prove that signing in and tapping a function in the main screen's 应用 tab opens the right screen with the right data. The tests should sign in for real and open these screens from the menu row, so that the whole path a user takes is covered.

In AppTestBase, openFromMenu selects the 应用 tab of NewMainActivity and waits for the function rows. It clicks the row for the named function, waits for the started activity whose component matches the wanted class, and clears the started-activity queue. Then it builds and sets up that screen itself. The exam tests cannot use it, because ExamTestBase starts its screens through its own start and open helpers. Those helpers track a list of running controllers so that only the screen on top runs. Letting openFromMenu build a second controller outside that list would break that bookkeeping. The exam tests need only the intent.

So I am splitting the menu step out as fromMenu, which returns the captured intent. openFromMenu becomes a thin wrapper that builds and sets up that intent, so its current callers keep the same behaviour. ExamTestBase also has to put the login's screens into its open list, so that they stop when the first exam screen opens, much as on a phone. That needs loginScreens to be protected, not private. The tests then drop signIn(roleId, roleType) and call logInToHome, keeping the returned main screen as home for fromMenu. A test should show that the rows 在线考试, 课堂在线测试 and 课堂在线测试管理员 each open their list screen with the expected number of tests. It should also show that a teacher login reaches the admin flow.